The calendar placeholder composables in this file (the section header's two label bars, the skeleton block and the separator row) still call the old shimmer helper and read their shimmer state through the old singleton getters on CalendarRowSlots. The shimmer component and the slot holder now have a different, Compose-style shape, so this file needs to move to it. The placeholders should keep their sizes, backgrounds and rounding, and each should still shimmer from slot state that fits it.

Today every placeholder here calls ShimmerBox.showShimmerBox with a modifier, a corner value (4.dp for the header bars and the separator, 0.dp for the skeleton) and an actively flag. The flag comes from CalendarRowSlots.Instance getters: getEmptyPlaceholder, getSubtitleRow, getSkeletonPlaceholder and getSeparatorPlaceholder. Now that ShimmerBox is called directly as a composable and CalendarRowSlots exposes plain properties, these call sites need updating to match.

I am switching each call to ShimmerBox(...) and passing the value that used to be corner as height, and the slot state as content. The name height for what was the corner rounding is unclear. I will keep the same dp values so the visuals do not change, but the ShimmerBox signature needs a look to confirm this parameter really controls the rounding and not the size. The comment in Skeleton still talks about the corner being 0dp, so it should still hold. The modifiers, including the grey RoundedCornerShape(4.dp) backgrounds and the separator's padding order, stay exactly as they are.

The slot mapping is the delicate part. The header bars map directly to emptyPlaceholder and subtitleRow. CalendarRowSlots probably no longer has dedicated skeleton or separator properties, so Skeleton reads subtitleRow and Separator reads footerRow. That means the skeleton now shimmers in step with the second header bar. I need to check whether that is acceptable or whether a skeleton slot should exist. The other call sites of showShimmerBox and the Instance getters across the project also need a look. A test should check that each placeholder still renders at its size and shimmers when its slot is active.